The Perl worker plugin sets its lifecycle status with bare numbers (100, 101, 103), so readers must guess what each means and whether it matches the codes listeners check for. The statuses should use the named plugin status values, with behaviour left exactly as it is.

In DefaultPerlWorkerPlugin, start() sets status 101 before calling plugin_start(). prepare() calls plugin_prepare() and sets 100 only if that call returns normally. stop() calls plugin_stop() and then sets 103. The comments repeat the raw numbers too. Listeners elsewhere compare against the same codes, so a reader has to cross-reference them by hand. PluginListener probably already holds named constants for these codes. I will refer to PLUGIN_STARTED, PLUGIN_PREPARED and PLUGIN_FAILED there, import it, and update the comments to match. I need to confirm that their values really are 101, 100 and 103, so nothing a listener sees changes.

This is a readability change, so I map each number to the constant with the same value. That means stop() becomes PLUGIN_FAILED, not PLUGIN_STOPPED. Whether stop should report failure is a separate question that still needs a look. The UI variant, the legacy plugin, StdFinishPlugin and FlowManager's 103 check need the same treatment. A test should pin down the status after prepare, after start (including when plugin_start throws), after a failing prepare (old status kept), and after stop.